The inactivity timeout logic depends on a foreground/background value that is defined as an internal UI type. The domain layer, meaning the session repository and the save-session use case, already works with a lifecycle state of its own. The two layers use different types for the same idea, and the repository's methods are named after profile and logout actions that do not match what they do. I want a single shared lifecycle state used from the UI down to the repository, so the inactivity timer reads consistently across layers.

Today the root content calls viewModel.restartInactivityTimer(InactivityTimeout.FOREGROUND) on foreground resume and cancelInactivityTimer on background stop. It does this in both branches. InactivityTimeoutEffect reports InactivityTimeout.FOREGROUND or BACKGROUND to onInactivityReset. Meanwhile SaveSessionUseCase takes an AppLifecycleState and passes it to a repository method called updateProfile. The repository also has logOut. So a UI-internal enum and a domain model describe the same thing, and the repository names hide the purpose, which is the timer. I'm dropping InactivityTimeout as the carrier and using the domain AppLifecycleState everywhere. I won't map between the two, because a mapper would only keep two parallel enums in sync. I'm also renaming the repository methods to cancelInactivityTimer and restartInactivityTimer(lifecycleState) so they match the view model's vocabulary.

The view model's restartInactivityTimer signature and every implementation of UserSessionRepository probably need to change with this, and I still need to check them. Both call sites in the root content switch the same way. Tests should pin down that resume reports FOREGROUND and pause reports BACKGROUND, and that the use case passes its state to restartInactivityTimer unchanged.